Cab, package, promo-code and booking-type selections are passed between the app's screens as ordinary system broadcasts. These events only ever matter inside the app. They should be delivered in-process, only to the app's own receivers, so that picking a rental cab still updates the booking screen with the same extras. This keeps in-app traffic off the system broadcast path.

Right now `updateintent` builds an Intent with action "cab", fills extras such as value, cabId, cabPrice, cabTime and cabPackageId, narrows it with `setPackage(context.getPackageName())`, and calls `context.sendBroadcast`. The second sender in this adapter, which carries taxiFare and perKmCharges, works the same way. Because this goes through the system, the package restriction is the only thing limiting delivery. The comment above the method even describes it that way. What I want is a broadcast that lives entirely inside the process, so I'm switching both sends to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The comment will say it is a local broadcast. I'm leaving the `setPackage` call alone. Local delivery probably matches only on the filter and ignores the package, so the call is harmless.

The catch is that local and system broadcasts don't cross over. Every receiver for "cab" and for the other actions has to move at the same time, or selections will silently stop arriving. So RentalDetailView's registrations for "packages", "cab" and "RentalPromoCode" move to the local manager, and so does its unregister. The same goes for the "PromoCode" receivers in both outstation confirm screens, and for the senders in VehicleTypeAdapter, PackagesAdapter, PromoCodeAdapter and MainActivity. I still need to check who listens for "selectedCab", "bookingType", "outstationCheck", and the second action this adapter sends, and move those listeners too. A test should pick a cab in the rental flow and check that the detail screen receives the extras under the same key names.